The logout test in AccountsHomeTest taps the logout icon and then only prints what it finds: the latest dialog's title, message and buttons, and afterwards the current activity and the session's loggedIn flag. It asserts almost nothing about where logout leads. It should check the real flow: tapping logout shows a confirmation, and agreeing lands the user on the bank's logout offer screen.

Today the test clicks logout_icon, waits, takes ShadowDialog.getLatestDialog() as an AlertDialog and asserts that it is showing. It then clicks the positive button and prints a debug line. That is the only use of SessionManager, which is why its import exists. The variable is named "offer", but the dialog is really the confirmation that logout asks first. The offer itself is the XSellActivity screen that opens after the user says yes. The printouts were scaffolding to find that out. Now that the flow is understood, the test should say it in assertions instead of console output.

I'll rename the dialog to "confirm" and keep the isShowing assertion. I'll still press BUTTON_POSITIVE, then replace the trailing waitFor and println with app.waitForActivity(XSellActivity.class, 10), so the test fails if logout doesn't reach the offer screen. I considered asserting SessionManager.loggedIn instead. That checks state rather than what the user sees, so I'll drop it along with the now-unused import. A short comment will explain the two steps. A weak spot: if the latest dialog isn't an AlertDialog, or there isn't one, the test fails with a cast or null error rather than a clear message. That still fails loudly enough. The same clean-up of debug printing applies in the sibling tests changing alongside this one.